A downloaded file cannot be played from the task view. The player needs a URL it can open for a file that is already on disk, and it should still be able to play that file when no such URL can be produced.

Today the view model can preview a torrent through the engine and can turn the streamable URL into a download with startDownload. Nothing turns a finished local file into something the player can open. MediaLoadingTask has states for a local file, and those states need a way to get a playable address. The SDK's XLDownloadManager.getLocalUrl serves a path as an http URL on 127.0.0.1 through its local server. I wrap that call in torrentEngine.safeSdkCall with "" as the fallback. That way, an SDK failure gives an empty string instead of an exception, and the player treats "" as the signal to open the file itself. The function is suspend and returns String?, so callers have to handle a null result as well as "".

A test, probably a Robolectric one that drives an ExoPlayer, should write a small file such as a short WAV and resolve it. It should check that the file plays from the local server. It should also check that a horizontal drag on the player seeks when the finger is released. PlayerUtils gains formatDuration, which probably backs the seek overlay text. Its hour and minute formatting deserves its own test.